In the pro editor's clip strip, a clip that is long-pressed and dragged to the right screen edge starts auto-scrolling, as it should. But if the finger then comes back away from the edge and holds still, the strip keeps scrolling. On release the clip lands at the end of the track, not where the finger left it. A drag that touches an edge and returns should drop the clip at the finger's position. Clearing the selection should also stop any scroll still running. Removing the last thumbnail should still leave the new last item laid out with the right margin.

In DragThumbnailView's move handling, a move that comes within one thumbnail width of a screen edge, heading toward it, sets mCanAutoMove and posts mAutoMoveRunnable, then returns. The mCanAutoMove guard keeps the runnable from being posted twice, and mLastTouchX is not updated on that path. When a later move falls outside the edge zone, the code goes straight to the normal path of mMoveX, getNextExchangePosition and dealMove. Nothing cancels the runnable or clears the flag there. So the runnable probably keeps rescheduling itself while the finger rests mid-screen, and the clip drifts to the end. The fix is to call removeCallbacks(mAutoMoveRunnable) and reset mCanAutoMove on that normal path. The zone then controls scrolling in both directions. I prefer this to having the runnable check the finger position itself, because the move handler already knows the zone test and mLastTouchX is deliberately left stale. selected(-1) needs the same cleanup, and it should also reset mSelectedPosition to -1. Today it only nulls mSelectedView, which would leave a stale position that blocks reselecting that slot.

While I'm in this class, the relayout loop after a delete starts at deletePosition. When the removed item was the last one, deletePosition equals the new count, so the loop never runs. The new last item then never gets its right margin. Clamping the start index to between 0 and count - 1 fixes that and covers an empty list.

The test drags the first of five clips. The long press is at x 560, just inside the first clip, which starts at the screen centre, and it idles past the long-press delay. The finger then moves most of a thumbnail right, out to 1070, and back to about x + 115. It holds there for a second before lifting. The test should check that the two clips have swapped and that the first did not run to the end of the track.